Across the activities and fragments, the view-caching helpers and click callbacks name their integer parameter `i`. That hides whether the value is a view id or a list position. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In CompleteDataActivity, getCachedView(int i) lazily creates a HashMap and reads the entry for Integer.valueOf(i). On a null result it calls findViewById(i) and stores that result. A lookup that finds nothing therefore puts a null into the map. The next read also gets null, so that id is searched again every time, as the existing comment says. The parameter is always a resource id, but the name `i` does not say so. The same pattern appears in the sibling activities and fragments, where callback parameters `i` are really adapter positions.

This is a rename and nothing more. I rename `i` to `id` in the cache helpers and to `position` in the item-click callbacks. I leave the null-caching quirk alone, because fixing it would change behaviour. The rename is local to each method, so callers and overrides keep working unchanged. Compiling is the real check. A test of the cache helpers should still pass, with a hit returning the same view and a missing id looked up again.